The preference suspend blocks in app.prefs.pigeon, such as the one that stores a string value under a key, are written against short opaque type and method names like r3.g_2, w3.p_2, r0.d_2, p3.d_2, h, j and l. Nobody can tell from reading them that they are coroutine suspend lambdas that write into DataStore preferences. I want these classes written against the real Kotlin coroutine and DataStore preferences APIs under their normal names. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and changed with confidence.

PutValueLambda is a two-argument suspend block. It extends r3.g_2 and implements w3.p_2. It holds a key of type r0.d_2 and a String value. Its h method calls j to make a fresh copy with the receiver stored in L$0. It then runs l on the unit value m3.g_2.a and returns unit, whatever l gives back. The body of l first calls a.a_2.P on its input, then calls d(key, value) on the r0.b_2 receiver, and returns unit. The names are unclear, but the structure matches a Kotlin SuspendLambda. h is invoke, j is create and l is invokeSuspend. r0.b_2 is MutablePreferences, r0.d_2 is Preferences.Key, p3.d_2 is Continuation, m3.g_2.a is Unit.INSTANCE, and a.a_2.P is ResultKt.throwOnFailure.

I will retype the class against SuspendLambda and Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend. The receiver cast becomes MutablePreferences, and the write goes through set(key, value). Keeping the shape as it is, including L$0, the super(2, completion) arity and the unit-returning invoke, keeps the runtime behaviour unchanged. I am choosing not to restructure it into Kotlin source. The same mapping has to be applied across the sibling classes so that all of them agree on one vocabulary. Those are PutFlagLambda, PrefsSuspendLambda with its State case, and KeyedFlow, whose w becomes collect and whose q3.a_2 marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any other callers that use the old names probably need the same treatment.

A test should check three things. Running the lambda over a MutablePreferences stores the string under the given key. invoke returns Unit.INSTANCE. create gives back a new instance that carries the same key and value, with the receiver set in L$0.